A report filed from the add-report screen shows up at the bottom of the approved list instead of at the top, where the newest approval belongs. Crew who have just filed a report cannot see it without scrolling, and it looks as if the filing did not go through. The filed report should record when it was approved, so that it comes first in the approved list right after filing. The filing test should also check what appears on screen, not only the stored data.

In AddReportFragment, the block that builds a new ReportData stamps inoutTime, then assigns reportTime twice in a row and never sets approvalTime. The duplicate line is almost certainly a typo for approvalTime. That field is probably left at its default of zero, and the approved list probably orders by approval time, so the new report sorts as the oldest. The fix is to make the first of the two reportTime lines set approvalTime. I considered copying reportTime into approvalTime so the two match exactly. I keep a separate System.currentTimeMillis() read instead, which matches how the neighbouring fields are set. The existing comment already allows these stamps to differ by one second across a boundary, and one second does not affect ordering. I should still check whether approvalTime is persisted and synced the same way as reportTime.

In the test, the filed report is currently picked as the last element of ApprovedManager's reports. If that list gets sorted, or the new entry is inserted anywhere other than the end, that index is fragile. I'll find the report by its phone number, 13900002222, instead, and keep the existing field assertions unchanged.

The new check should pin down the bug the user sees. After filing, the test clicks reportListMenuId and waits until the ListView listViewId inside signedListFragment has more than one child, since ordering means nothing with a single row. It then asserts that the lookBtnId tag on the first row is the same object as the filed report, using assertSame rather than field equality.